The interstitial ad on the song info screen is held in a static field and built with that screen as its context. That keeps a finished info screen alive, and it lets a newer screen's ad replace an older one's. Each info screen should own its ad, so a closed screen can be released and back navigation uses that screen's own ad.

Right now `interstitialAd` is a static field on `InfoActivity`. It is static only so the static `loadAd()` can reach it. The field comment says `onCreate` must assign it before `loadAd()` or `onBackPressed` uses it, and the comment inside `loadAd()` admits it "uses whichever ad the most recent onCreate created." So the class keeps a reference that probably points back to an activity context after that screen has finished. If two info screens exist at once, they also share one slot. The fix is to make the field an instance field and `loadAd()` an instance method. I considered clearing the static field in onDestroy instead, but that still leaves screens clobbering each other, so I'll drop the static.

Every caller of `InfoActivity.loadAd()` and `InfoActivity.interstitialAd` then has to go through an instance. I still need to look for any such callers elsewhere in the project. The tests currently reach the field statically, and they must read and set `info.interstitialAd`. Those tests should keep pinning two things: a loaded ad is present after back is pressed and the screen returns to the player, and with a fresh unloaded ad the screen returns to the player at once.